The long-press listener shared by the payments screen and the Stiktok adapter uses meaningless names like i, i2 and obj for its constructor parameters and locals. That makes it easy to misread which argument is the position and which is the type. Give them descriptive names without changing behavior.

PaymentLongClickListener takes its constructor arguments in the order (i, i2, obj). i2 goes to type, obj to target and i to position, so the first argument is the position, not the type. Nothing in the names shows this. onLongClick copies the three fields into locals with the same opaque names and switches on the type. Case 0 casts the target to Paymnets and calls onLongClickListener with the position. Every other value casts to StiktokAdapter and calls StiktokAdapter.onItemLongClick with the position. I rename the parameters and locals to position, type and target so they match the fields they feed.

I keep the parameter order as it is. Reordering it would force changes at every call site, and any call site I missed would silently swap position and type, since both are ints. The unused i3 in case 0 has an unclear purpose, so I leave it alone. The switch cases, the dispatch targets and the listener always consuming the long press all stay the same. This is a pure rename, so existing behavior tests are enough. If a test is added, it should check that the first constructor argument reaches the handler as the position and that type 0 dispatches to Paymnets.